BooleanToggleAction's fields and constructor parameters carry misleading names. The Boolean is called stateFlow, and the constructor's parameters are swapped, so a Boolean is named callback and the Function1 is named state. Readers misjudge what the class holds. The names should match what each value is, with the behaviour unchanged.

Right now BooleanToggleAction stores a nullable Boolean in a field called stateFlow and a Function1 in stateCallback. The constructor names its Boolean parameter callback and its Function1 parameter state, which reads backwards. invoke copies the field into a local named flow, unboxes it, negates it through two more locals and passes the result to the callback. When the Boolean is null it skips the callback entirely rather than treating null as false. Nothing here is a logic bug. The problem is purely naming, and the same kind of cleanup is going into sibling classes such as SetTrueAction and ContentRenderer.

I'm renaming the fields and parameters to value and callback and collapsing the locals into a single call, callback.invoke(!value.booleanValue()), behind the same null check. The fields are public, so any code that reads stateFlow or stateCallback directly probably needs updating and still needs a look. A test should pin down three cases: null never invokes the callback, true delivers false, and false delivers true. In every case invoke returns Unit.INSTANCE.